Time zones for Vancouver and for video service hours are looked up through a helper from the unusual j$.util package instead of the standard Java time zone API. The code should rely only on the standard platform API so it builds and behaves predictably without that helper.

Right now the static initializer in AppConstants sets vancouverTimeZone by calling DesugarTimeZone.getTimeZone("America/Vancouver"). The VideoServiceHours constructor does the same with the zone string it receives. Both calls go through j$.util.DesugarTimeZone, and I'd rather not depend on that package directly. Its purpose is unclear from its name, and the call sites only need a plain zone lookup. java.util.TimeZone.getTimeZone(String) does exactly that, so I'll switch both places to it and drop the j$ imports. I'm not adding a wrapper or moving to a different time API, because the fields are TimeZone objects used with Calendar and nothing else has to change.

I need to confirm that java.util.TimeZone is imported in each file. I also need to search the rest of the project for other j$ references, since other files are changing too. One edge case: TimeZone.getTimeZone silently returns GMT for an unknown ID, so a bad zone string from the service data would not raise an error. A test should check that vancouverTimeZone has the ID "America/Vancouver" and not GMT. It should also check that VideoServiceHours resolves a valid zone string to the matching ID.